PlaceTransform, like several neighbouring classes, calls collection helpers through short, unclear names such as o8.n_2.b0, o8.m_2.U0 and o8.a0_2.K/J. Readers cannot tell what the consent-merge step does without tracing them. These calls should go through the standard Kotlin collection functions, and the published and hidden ID results must stay exactly as they are now.

In case 0 of PlaceTransform.invoke, the code maps every SocialCalendarEntry id through ComparatorUtil.recordKey into a list presized by o8.n_2.b0. It turns that list into a set with o8.m_2.U0. It then calls LocalConsent.copy with mask 14, passing o8.a0_2.K(publishedIDs, keys) and o8.a0_2.J(hiddenRecordIDs, keys). Going by the shape of the calls and the same pattern in the other files, these are collectionSizeOrDefault(…, 10), toSet, Set plus an iterable, and Set minus an iterable. I swap each one for its kotlin.collections name: CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, SetsKt.plus and SetsKt.minus. The aim is code someone can read, not different behaviour.

I use the fully qualified names, as the related files do, so I add no imports. The order of arguments matters. Published IDs gain the converted keys and hidden IDs lose them. Swapping plus and minus would quietly break consent. The copy mask of 14 and the three null arguments stay the same. A test should build a LocalConsent with overlapping published and hidden sets and apply case 0. It should check that every recordKey-converted entry id ends up in publishedIDs, is gone from hiddenRecordIDs, and that the other fields do not change.